On a vote post, picking an option only updates the count shown on this device. The choice is never sent to the server, so it is lost on reload and other users never see it. The tallies can also land on the wrong option.

Today, in TypeVoteDetailActivity, a logged-in user who taps an option gets post.vote_stat.vote2Item(selectIndex), and then the code reads getVoteItem() to redraw the bars. Nothing goes to the server. Also, selectIndex is a zero-based index from the option list, while vote2Item and the server both number options from 1. So the local increment probably hits the option before the one chosen, or misses entirely for the first option.

I'll convert the index once, as selectIndex + 1, and use it for both the local update and a new RequestManager.postVoteOptionSelect call with activityName and post.id. I'll leave a comment on the offset so nobody "fixes" it back. I pass a null callback for now, because the local tally already updates optimistically and nothing waits on the reply. I still need to confirm that RequestManager accepts a null callback. A test should pin that choosing the first option increments item 1 and that the request carries 1.